The PromoItemBinding factory dispatch still calls ViewDataBinding through the terse helpers `i` and `S`. Other bindings, and at least one case in SelectionBinding, already use the descriptive `bind` and `inflateInternal` entry points. The goal is for PromoItemBinding's bind path and both inflate paths to go through those same named entry points. This keeps the binding classes consistent and lets the helpers be reasoned about or retired in one place. How each case computes its layout id must not change.

In PromoItemBinding's dispatch, one case binds an existing View through ViewDataBinding.i, using the default DataBindingComponent and a constant-derived id. Cases 32 and 33 inflate through ViewDataBinding.S. Case 32 passes a null parent and false. Case 33 takes the parent and attachToParent from args. Their layout ids are XOR forms keyed by SeedState.getSeed() and RandomSource2.nextInt(). The same conversion is happening in BannerItemBinding8, ListBinding3, TaskItemBinding2, PlayerBinding, SelectionBinding and DualItemBinding. Those move `i`/`S` or `inflate` calls onto `bind` and `inflateInternal`, so PromoItemBinding is one more file to bring in line. The argument order for `i` matches `bind`: component, view, id. For `S` it matches `inflateInternal`: inflater, id, parent, attach, component. That means only the method name changes.

I'm deliberately not touching the id arithmetic, including the runtime-dependent XOR on the seed and nextInt values. Rewriting it would change behaviour beyond the point of this change. I still need to check that ViewDataBinding actually exposes `bind` and `inflateInternal` with these signatures, and whether `i` and `S` have any callers left once the remaining files are converted. A test should check that each case returns the same object type as before for identical inputs, and that case 33 still forwards parent and attachToParent.